The HTTP helper's GET and POST handlers each copy `this` into a local `self` and then read every field through it from inside the background Runnable. The indirection adds nothing and clutters the request code. The same noise of unused locals, throwaway temporaries and `== false` comparisons shows up in other classes. I'd like this code tidied so it reads directly and lint stays quiet, with request behaviour unchanged: the same URL, headers, body, timeouts, and callback routing for success, HTTP errors, timeouts and other exceptions.

Both handleHttpGetRequest and handleHttpPostRequest start by assigning `SimpleWebRequest self = this`. They then build an anonymous Runnable that reads self.url, self.callback, self.rawContent, self.userAgent and self.contentType. The Runnable opens an HttpURLConnection, wraps it in a SimpleWebResponse, disconnects, and hands the result to the callback. onResponse is called when the response is successful or carries no recorded exception. onFailure gets recorded exceptions, IOExceptions (timeouts included) and any other exception. The same Runnable already reads reqParameters without the prefix, so the code mixes two styles of reaching the enclosing instance.

The `self` local serves no purpose. An anonymous inner class already carries a reference to its enclosing SimpleWebRequest, so unqualified field names resolve to the outer instance's fields. Runnable declares no fields of its own that could capture those names. `self` and `this` are the same object, and every read still happens at the moment run() executes. Dropping the alias therefore changes nothing about which values are used or when they are read. A callback reassigned before run() is seen the same way it was before.

I could spell the access as SimpleWebRequest.this.url to keep it explicit. That is heavier than the current code and goes against how reqParameters is already written. Plain field names are the simplest and most consistent form. Extracting the duplicated response-dispatch logic into a shared helper is tempting, since the GET and POST bodies repeat it almost verbatim. That would be a structural refactor, though, and I want this pass to stay purely cosmetic.

The one edge case is shadowing. Any local inside run() named url, callback, contentType, rawContent or userAgent would silently capture the unqualified reference. In the POST body the locals are content, ua, readTimeout, connectTimeout and connection, so there is no clash. In the GET body I still need to check the setup section before the endpoint is built to confirm nothing called url or callback is declared there. The static SimpleWebRequest.defaultUA reference stays as it is.

The other classes get the same treatment. VKQualitySelector computes socModel and never uses it. BillingFlowTaskHandler reads errorCode and coreMessage without using them. AppUtils has a dead versionCode, a null-then-assign ApplicationInfo and a boolean temp in isDebugApp. WxpayProvider aliases jsonString and compares booleans with `== false`. Each gets the smallest rewrite that keeps the computed values identical. The Bundle reads that were dropped had no side effects, so removing them is harmless.

Tests should pin down that behaviour is preserved. A GET with urlParameters hits the combined URL, and one without hits url as is. A POST always goes to url unchanged. A null rawContent is sent with Content-Length 0. An empty userAgent falls back to the default. A null callback causes no exception. A non-200 response with no recorded exception still reaches onResponse. A timeout or other IOException reaches onFailure.